The shared io-to-main RxJava transformer is named `SingletonHolder`. That name describes how the class is instantiated, not what it does, so call sites like `.compose(SingletonHolder.io2main())` read oddly. It should carry a name that says it moves work to the io scheduler and delivers results on the main thread, and every caller across the app should move to it.

The class in f.i.a.g.util is a stateless `FlowableTransformer` with one shared `INSTANCE` and a generic `io2main()` that returns that instance typed for the caller. Its own comment says it subscribes upstream on io and delivers on main. The name `SingletonHolder` only says there is one instance, which is confusing, and it clashes in spirit with `RealmHolder.InstanceHolder`, a genuine holder. One option is to leave the class alone and add a better-named alias or wrapper. I'd rather rename outright, because two names for one transformer would just spread the confusion. Nothing changes in behaviour: `INSTANCE` and `io2main()` keep their shape.

Because it is a full rename, every importer has to change. In MainEventConsumer that means the import and the `compose` call. The same goes for BasePresenter's explicit `<U>io2main()`, the token and wheel handlers, the presenters, and the activities, including AboutActivity, which uses `INSTANCE` directly. A grep for `SingletonHolder` should come back empty afterward. The real check is that the project compiles. Beyond that, a test could assert that `io2main()` returns the same `INSTANCE`.